The city picker adapters, and other view code across the app, still cast the results of findViewById to TextView and cast list elements to CityBean. Those lists are already typed, and findViewById is generic at the compile SDK we use. The casts are noise, and the IDE flags them as redundant warnings. We want these call sites cleaned up so the code reads cleanly and the warnings disappear, with no change in behaviour.

Both adapters in the city screen build a ViewHolder in getView. One inflates city_list_grid_item_layout and the other inflates city_list_item_layout. Each assigns cityNameTv (and cityKeyTv in the list adapter) through an explicit (TextView) cast on findViewById, then reads the item with (CityBean) this.cityEntities.get(position). Because findViewById returns a generic T, the target field's type drives inference, and the cast adds nothing. The CityBean cast is redundant only if cityEntities is declared as a List<CityBean>. I should confirm that field's declaration before dropping it, because a raw List would stop compiling. The getTag() cast to ViewHolder has to stay, since getTag returns Object.

I'm removing only the casts and leaving the logic untouched. That includes the System.out.println and the ViewBinder.bind call that follows the manual lookups, even though the double binding looks odd. Changing that is a separate concern. The same cleanup applies elsewhere, for example the MapView lookup in the search map component, where the mapView field type makes the cast redundant. The other files get the same mechanical pass. Nothing changes at runtime, so the real check is that the project still compiles and the lint warnings drop. A quick manual run of the city picker grid and list, confirming names render and the key label stays hidden, covers behaviour.